The GraphQL adapter classes do not compile against the Apollo Kotlin API. The JSON read and write calls they make can throw the checked IOException, but toJson, fromJson and write do not declare it. StoreAddressFragmentAdapter and its sibling adapters need method signatures that the Java compiler accepts, with no change to how they serialize or parse data.

StoreAddressFragmentAdapter implements the Apollo Adapter interface. toJson casts the value to StoreAddressFragment and passes it to write. fromJson null-checks its arguments through Intrinsics and then reads fields into locals. write null-checks its arguments and emits the fields. The reader and writer come from com.apollographql.apollo3.api.json. Their methods are written in Kotlin and probably carry @Throws(IOException::class). Java therefore treats IOException as a checked exception that these three methods neither catch nor declare, and the code fails to compile.

I could wrap each call in a try/catch and rethrow it unchecked. That adds noise, though, and it hides real I/O failures that callers should see. The better route is to add "throws IOException" to toJson, fromJson and write, which means importing java.io.IOException. Declaring it on the overrides is allowed only if the interface methods declare it too. That is probably the case, but I still need to confirm it. write is not an override, so it can declare the exception freely. toJson calls write, so it must declare the exception as well. StoreAddressAdapter2 needs the same fix, and OfferInputAdapter, AddressInputAdapter2 and PushNotificationAccountIdAdapter need it along with their package and Intrinsics cleanup. The simplest test is a clean compile, plus a round-trip of a StoreAddressFragment through write and fromJson to show the output is unchanged.